The header layout code in PhoneInspector is cluttered with float casts that do nothing: on getWidth() when computing the content width and the wind view size, and on w, which is already a float, when placing the wind view. Remove this noise so the layout arithmetic reads clearly, with no change to the layout itself.

In the header layout, hgap, vgap and w are floats. The code still casts getWidth() to float when computing w. It casts getWidth() minus tempGap to float before halving it for the wind part's size. It also casts w to float when computing x1. The cast on w plainly does nothing, since w is declared as a float. The casts on getWidth() suggest it already returns a float, but I still need to confirm that in Inspector. If it returned an int, then (getWidth() - tempGap) / 2 could turn into integer division once the cast is gone, depending on tempGap's type. I need to check both before dropping these casts.

The Math.floor results fed to setX and setY still need their (float) casts, because floor returns a double, so those stay. Nothing else should change. A layout check should confirm that the wind view's width and its right-aligned x come out the same for an odd-width container.